In DeviceInfo.toString(), two local variables carry the "m" prefix that the rest of the class reserves for fields: mSecurityLevel and mUser. A reader can take them for fields or think they shadow one. The method should use plain local names that say what they hold. Output, logging and behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local names across the SDK.

Right now toString() declares a local int mSecurityLevel. It fills it from the "security_level" key in the config SharedPreferences, with a default of 0, and logs it twice: once under the "LogConfigurator_DeviceInfo" tag and once under "DataSDK". In the last branch it also declares a local String mUser from Settings.getUserId() and places it second in the comma-joined string. Every real field here uses the m prefix (mAppVersion, mMacAddr, mImei and so on), so these two locals look like fields. I'd have to check whether a field named mSecurityLevel exists; if it does, the local shadows it, which makes the code even more confusing.

I'll rename them to securityLevel and userId and change nothing else. The branch conditions still come from Settings.isSecurityLevelHigh() and isSecurityLevelCommon(), not from the local value, and I'm not changing that here. The local is still used only for logging. Both names are local to the method, so no other code refers to them and nothing else in the file has to change. The sibling renames in other files follow the same rule: names only, no behaviour. A test should confirm that toString() returns the same "DeviceInfo," prefix plus Base64 payload as before for each security setting. In the non-restricted branch, the user id should still sit in the second comma-separated position.